The wares settings screen lets an admin change a product's info, password, account and display, but gives no way to reach the recharge pages for a product. One page is for recharging the product itself and one is for the product's side, and both are web pages. The scene and side settings screens are getting a similar recharge entry. The wares screen should offer the same: two more entries, "更改商品充值" and "更改商品侧面", each opening its page for the current product with that product's identifiers.

Today ChangeWares builds its menu items with mGroupListView and attaches them all to one section. A single mSetInfoListener handles every item and decides where to go by comparing the clicked item's text against fixed Chinese titles. The "更改商品显示" branch builds an Intent to ChangeWaresShow, puts WaresID and the other product fields into a Bundle, and starts it. There is no entry for recharge, so the two web pages cannot be reached from here.

I will use the same pattern as the existing items. I will create two more item views with the weidianlogo icon, vertical orientation and a chevron, and add them to the section after SetInfo4. The recharge activities need the same extras as the display page, so I will not copy the whole branch. Instead I will widen the "更改商品显示" condition to also match the two new titles and pick the target class with a ternary: ChangeWaresShow, ChangeWaresRecharge, or ChangeWaresSide. ChangeScene and ChangeSide get their recharge entries the same way, which keeps the three screens consistent.

Because the listener matches on text, the strings in createItemView and in the comparison must be exactly the same, or the tap does nothing. The two target activities still need a check: that they exist, are declared in the manifest, and read WaresID and the other extras under the same keys. A test should tap each new item and assert that the started Intent targets the right class and carries the WaresID. It should also confirm that "更改商品显示" still opens ChangeWaresShow.